Across the codebase, `app.support.UserSession` is imported under the alias `MessageType`. Readers then see `MessageType.getInstance().uid` and assume it has to do with message kinds, when it is really the current user session. The class should be referred to by its real name so call sites read correctly.

In `IMData`, the current user's uid is read through `MessageType.getInstance().uid`, but `MessageType` is just an import alias for `UserSession`. The translate request uses it three times. It decides `toUid`: for a received message that is the current user's uid, otherwise the chat partner's `chatToken.uid`. It also picks `to_language` or `my_language` for `objectLanguage`. The logic is correct, but the alias misleads readers, especially since `ChatMessage` is also aliased in this same file. I'm dropping the alias and importing `UserSession` directly. This is a pure rename, so behaviour must not change.

The same alias appears in many other files, including the translate closure, the gift dialog, the match and web activities, language settings, the audio state manager and the profile dialogs. Each needs the same edit, or any file left behind keeps the confusion. I still need to check that no file imports a real `MessageType` type that would clash with `UserSession`. Compilation is the main test here. A quick check that the sent and received cases still choose the same language keys is worthwhile.